The alarm screen's tip runnable does not line up with the rest of the tip code. It imports its confirm callback from a package other than the one the other tip runnables use. It also reaches into unclear internal fields: a lifecycle field, a save view and a repeat view. The tips should keep working the same way while using the shared callback type, the standard lifecycle API and the activity's real control names.

ShowTipRunnable picks a target view, title and description for one alarm-screen tip step, but only when the activity is not destroyed. Today that check reads `activity.v.b`, whose meaning is unclear. The runnable also imports `ConfirmCallback` from `tips`, while the sibling runnables (ShowTimeDialogRunnable, TipDisplayRunnable, PendingTipRunnable, ReadingSaveRunnable) now all use `callbacks.ConfirmCallback`. Because `SaveScrollCallback` already comes from `callbacks`, assigning it to a `tips.ConfirmCallback` variable probably doesn't type-check once the shared type is the only one. So I'm switching to the `callbacks` import. For the guard I'm using `getLifecycle().getCurrentState() != Lifecycle.State.DESTROYED`, the same form the other runnables now use, so the behaviour stays the same.

The save and repeat steps point at `saveView` and `repeatView`. I'm retargeting them to `saveButton` and `repeatSwitch`, which probably means the activity exposes those fields under the new names. I still need to confirm that in ActivityAlarm and check nothing else refers to the old names. The step logic stays as it is: save has no positive button and uses SaveScrollCallback, and repeat uses the custom animation. A test should check that no tip appears once the activity is destroyed, and that the save and repeat steps anchor to the right controls with the right strings and callback.